After a configuration change such as a screen rotation, the livecast activity restores its existing livecast fragment but keeps no reference to it. Anything in the activity that acts on that fragment then has nothing to act on. The restored fragment should be reachable in exactly the same way as a newly created one.

In initFragment, when no fragment with LIVECAST_FRAG_TAG exists, the code builds one and assigns it to the frag field. It then replaces the contents of livecast_fragment_wrapper with it and commits. When the tag check finds a fragment already there, which is the restore case, nothing is done. The tag check rightly prevents a duplicate, but frag stays null on that path. Later uses of frag in the activity, probably the navigation callbacks, will then fail or do nothing after a rotation.

The simplest fix is an else branch that looks the fragment up with fragMgr.findFragmentByTag(LIVECAST_FRAG_TAG) and casts it to HdrLivecastFragment. I do this instead of re-creating the fragment or dropping the tag check, because either of those would throw away the restored fragment's state or stack a duplicate. I'll also update the comment in onCreate to say the restored fragment is kept in frag. A test should rotate the activity and check that frag is not null and is the same instance the fragment manager holds.